Every Robolectric test class that talks to the stub server carries the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. This is repeated across many test classes and is easy to get wrong when adding new ones. Each test class should get a running stub server per test with a single declaration, and it should always be stopped afterwards.

Right now CheckInDetailActionsTest, like NearbyFragmentTest, MainActivityTest, DiscoverFragmentTest and the rest, keeps a private StubServer field. Its setUp calls TestSupport.startServer() and its tearDown calls server.stop(). The lifecycle is the same everywhere, so it belongs in one place. A JUnit rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy.

I'll put a ServerRule nested in TestSupport. It starts the server before each test and stops it afterwards, even when the test throws. Each class then declares it as a public final @Rule field, and it drops the startServer static import, the StubServer import and the Before/After imports. I'm keeping the field name `server` so any test body that refers to it still compiles, although whatever it calls on the server now has to exist on ServerRule. That needs a check per class. In DiscoverFragmentTest the activity field stays where it is.

The existing tests are the check here. They should pass unchanged, which shows each test still gets a fresh server and that it is shut down between tests.